GameConfigCache reads the stored config string through ConfigStore using a project-specific property handle type. ConfigStore and the other stores now describe their delegated properties as Kotlin's standard property type. The cache should read the config property through that standard type so it keeps compiling and stays consistent with the rest.

Right now GameConfigCache takes slot 0 of ConfigStore.properties as a PropertyHandle and passes it to ConfigStore.configProperty.getValue to get the stored JSON string. If that string is null it returns null. Otherwise it parses the string into a GameConfig with LayoutUtil.adapter. ConfigStore's properties array is being retyped to kotlin.reflect.KProperty. UserStore, UserSession and TvGuideConfig are making the same move, and UserStore and UserSession also swap the RuntimeChecks helper for Intrinsics, with UserSession also swapping StringUtils for StringsKt. Once that happens the PropertyHandle local here no longer matches the array's element type.

The smallest fix is to import KProperty, drop the PropertyHandle import and change the local's type. Index 0, the null short-circuit and the parsing all stay as they are. ConfigStore's comment ties slot 0 to this lookup, so the index must not move. A test should check two things: a missing stored string still yields null, and a stored JSON string still parses into the expected GameConfig.